A content view handed to the custom dialog's Builder never appears in the built dialog. Callers who want an input field or other widget in the dialog, such as a text box under a "Name" message, get only the title, message and buttons. The view should appear just below the message and above the buttons.

Right now create() inflates the layout, then fills or hides the title, each button and the message, in that order, and finally sets the layout as the window content. Nothing in that flow ever touches contentView, so a view given through the builder is dropped without a sound. The fix belongs at the end of the message step. I will look up the parent of R.id.sony_message and insert contentView at the index right after the message view. That places it above the buttons without my needing to know how the rest of the layout is arranged. I will not build a separate container, and I will not use setContentView on the dialog, because either would take the place of the themed layout.

Edge cases. The insert runs whether or not a message was set, so the message view must still be in the layout even when it is hidden. That probably holds, and it is worth checking. The parent of the message probably has to be a ViewGroup for the cast to work. A view that already has a parent would throw when added, so every create() call needs a fresh view. The create() doc comment also needs updating. A test should build a dialog with a message and an EditText, then check that the field's root view is the dialog window's decor view.